When adding a fixed-price condition, entering just a decimal point "." as the price slips past the empty-input check and is handed to number parsing. It should be turned away the same way an empty price is, with the "请输入价格！" prompt, instead of failing.

In the conditionType "0" branch, the only guard before Double.valueOf is a check that addFixConditionPriceEditText is not empty. The comment there already says any other text must parse as a number. A lone "." is easy to type in a decimal price field and passes that guard, but Double.valueOf cannot parse it. It probably throws a NumberFormatException and crashes instead of prompting the user. I'm adding "." as a second rejected value next to the empty string so it falls into the existing rejection path. I'm also updating the comment so it stays accurate.

A broader try/catch around the parse would cover more input shapes. But the comment says the field should only ever deliver parseable text or these sentinel values, so a targeted check keeps that contract clear. Other odd inputs the field might allow may still need a look. The test should set the field to ".", tap add, and expect the "请输入价格！" toast, with no condition saved.